The media server's request handler no longer lines up with the server helper it relies on. It still calls the helper's old connection-acceptance and trusted-address checks, so it probably won't build. The handler should use the helper's current methods. Request filtering and routing must behave exactly as before.

Today `MediaServerHandler` asks the server helper `isAcceptedConnection(clientAddress, authenticated)` to decide whether a connection is served at all. For media paths it also asks `isTrustedAddress(clientAddress)` whether an unauthenticated address may be routed. The helper's API now probably exposes these as `recordEntry` and `hasEntry`. That fits the other renames going through the project at the same time, such as `getId` to `getAddress` and `onNotification` to `handleNotification`. I only need to point the two call sites at the new names. I'd rather keep the gating logic identical than reshape it around the new wording. I still need to check that `recordEntry` keeps the same side effect and boolean result as the old acceptance call, and that `hasEntry` reflects the entries it records.

Evaluation order is unchanged: `recordEntry` still runs before the `castPeer` short-circuit, so the cast peer is still recorded. A test should cover several cases. With sharing enabled, a ping or status request is routed once the connection is accepted. A media-path request from an unauthenticated client is routed only if the helper has an entry for that address or the client is the cast peer. Any other unauthenticated request is not routed.